The character-class helpers in InvarIndex (isVowel, isHPrefix, isSemiCons, isCons) each declare a boolean flag that never changes and exists only to be returned as false. This clutter makes simple lookups harder to read. They should read cleanly, with behaviour unchanged.

Each of the four predicates sets a local flag to false. It then loops over its character string (vowels, hPrefixes, semi_cons or cons) and returns true at once when a character matches. After the loop it returns the flag. Nothing ever assigns the flag again, so it is always false by the time it is returned. It is dead state that suggests mutation which never happens. Returning false directly says the same thing plainly. I keep the existing loops rather than switching to indexOf, because the goal is just to drop the noise without touching the lookup logic.

Edge cases behave as before. A character found anywhere in the string still returns true. Anything else, including characters outside the string, still returns false. The Javadoc on isCons about uppercase digraph letters from getIndList still holds, since cons is untouched. Other changes in the same effort probably make similar cleanups elsewhere and need their own check. A small test should assert true for a known member and false for a non-member for each predicate.